On the related-actions list, pulling to refresh or loading more while offline shows a network error toast, but the refresh indicator keeps spinning. Going back online and loading more can also skip a page. Offline attempts should end the refresh animation and leave the page number untouched.

Right now getRelationListData checks QcttGlobal.isNetworkAvailable and, when the network is missing, shows the networkerror toast and returns early. It returns before the loading flag is set, so another call can still start a load later. But nothing tells the pull-to-refresh view that the refresh is over, so the spinner keeps going. Other paths in this class probably finish the refresh through the FinishRefresh task. The simplest fix is to run new FinishRefresh().execute() in that early-return branch too. That ends the animation the same way the normal paths do, rather than reaching into the refresh view directly.

The load-more path has a second problem. It increments PAGE whenever isGetLastInfoSuc is true, even when the load that follows will bail out at once for lack of network. Each offline attempt then moves PAGE forward without fetching anything. I add the same network check to that condition, so offline attempts leave the page number alone. A test should check two things for an offline load-more: PAGE does not change, and the refresh indicator stops.